Several view holders in the job multi-list adapter (templates 3, 4, 5, 6, 8 and 9) take each item from the jobs list and force-cast it to a HashMap<String, Any> before reading fields such as "name", "pg_color" and "icon". The cast adds noise, draws compiler warnings, and comes with a comment claiming a ClassCastException can happen at bind time, which misleads anyone reading the code. I want these binders to read the item directly, keep exactly the same on-screen behaviour, and drop the misleading note, so the adapter is easier to maintain.

Each of the six bind methods does the same two steps today. It fetches joblibJobs_list.get(position) into a local called data, then writes `data as HashMap<String, Any>` into commonMap before reading keys such as "name", "pg_color", "icon", "load_type", "title", "txt_color" and "btntextColor". Template 3 also carries a comment saying that any item that is not a HashMap<String, Any> fails this cast with ClassCastException. Everything after the cast works only through commonMap.get(...), so the cast is the only reason the data local exists.

The cast has to be doing something or nothing. Whether it is needed depends on how joblibJobs_list is declared. The binders only ever call get with string keys on the element, and I am not touching that declaration. So the element type is probably already a HashMap<String, Any> or a compatible map type, which makes the cast redundant. That is the likely source of the warning, and it means the ClassCastException comment describes a failure that the types already rule out. Before I edit, I check the field's declared type. If it turned out to be List<Any>, dropping the cast would fail to compile and the fix would have to go elsewhere.

I could tidy this up by adding a small helper that returns the item as a map, or by keeping the cast and suppressing the warning. Both keep an indirection that buys nothing once the list is typed. Assigning the element straight to commonMap is the smallest change. It also leaves every later line of each binder untouched, because they already refer to commonMap. I remove the template 3 comment about the cast because it will no longer be true of the code. The other comments stay, since they cover real runtime concerns: the missing-key "null" string reaching Color.parseColor, optional txt_color in template 5, Glide caching, and resetting visibility on recycled rows.

Nothing about runtime behaviour should change. Missing keys still become the string "null" through toString(), and Color.parseColor still throws on them where a colour is required. The load_type comparison in template 8 still compares the map value against "video". If the element type is a map whose values may be null, get returns the same values either way. Other template holders elsewhere in the adapter may still have the same cast pattern, and they need a look so the adapter stays consistent. That is only worth doing if they bind the same list.

A test should bind one item of each of these six templates and confirm the same outcome as before. For each item it should check that the text is set from "name" (or "title" for template 9) and that the colours come from the same keys. Template 8 should show or hide its play icon by load_type, checked across a recycled holder. The build should also come out without the unchecked or redundant cast warnings in these binders.